The fragments mix two Hilt declaration styles. Some extend the generated base class while keeping the bare entry-point annotation, and others extend Fragment directly. The offline maps screen should declare its injection consistently with the rest so the project builds and injection works.

OfflineMapsFragment already extends Hilt_OfflineMapsFragment but carries the bare @AndroidEntryPoint. That combination only holds together when the Hilt Gradle plugin rewrites the superclass. When the generated class is extended by hand, the annotation has to name the real base class. Otherwise Hilt probably cannot tell what Hilt_OfflineMapsFragment should extend, and processing fails. The fix is to give the annotation Fragment::class and add the androidx.fragment.app.Fragment import. I keep the explicit Hilt_ superclass instead of going back to extending Fragment and relying on bytecode rewriting, because the other fragments are moving to the same long form.

Every other entry-point fragment has to follow the same pattern, or one leftover will keep breaking the build. Other screens are also gaining Resource.Empty branches, so any when over Resource in this fragment still needs a look for exhaustiveness. A check should confirm that the app compiles, that the viewModels() delegate resolves OfflineMapsViewModel, and that the injected dependencies are present once the fragment attaches.